When the app starts its Bluetooth setup with the adapter switched off, it asks the adapter to turn on. It then starts device discovery straight away, before the adapter is actually on, so no scan happens and no device is found. On a device with no Bluetooth at all, setup fails on a null adapter. Discovery should begin once the adapter is really on, and devices without Bluetooth should skip scanning cleanly.

Right now the setup callback takes the default adapter if there is none yet and calls enable() when the adapter is off. It sets the handlers on the machine and message managers, logs isEnabled() and calls startDiscovery(null) unconditionally. The comment already says enable() is asynchronous, so isEnabled() is usually still false at that point. The discovery request therefore goes to an adapter that is not on yet, and the scan probably never runs. If getDefaultAdapter() returns null, the log line dereferences null. I could poll or sleep until isEnabled() turns true, but that blocks or guesses at timing. The system already broadcasts ACTION_STATE_CHANGED, so waiting for that broadcast is the cleaner choice.

My plan is to return early after the handlers are set when the adapter is null. If the adapter is already enabled, I call startDiscovery(null) directly. Otherwise I register a receiver for ACTION_STATE_CHANGED that acts only when EXTRA_STATE is STATE_ON. When that happens it unregisters itself first so discovery starts exactly once, then calls startDiscovery(null). I still need to check that Context, Intent and IntentFilter are imported. I also want to see whether any teardown path should unregister this receiver if the adapter never comes on. Tests should pin down three things: no scan and no crash with a null adapter, an immediate scan when the adapter is enabled, and exactly one scan after a single STATE_ON broadcast with none for other states.